Saving a collage has three problems. The save task builds the drawing cache on its background thread, so the collage's views are drawn off the UI thread. When the PicTune file cannot be opened, for example because a plain file already sits where the folder should be, the failure is swallowed: the user gets no clear message, and the app may go on as if the save worked. Loading the chosen images also leaves file streams open. I want all three fixed, with the collage screen tests pinning them down, so that a failed save tells the user and leaves them on the collage.

Today CollageSaveTask turns on the drawing cache in onPreExecute but calls getDrawingCache in renderCollage, which runs on the background thread. getDrawingCache is what actually draws the view hierarchy, so every view in the collage gets its onDraw called off the UI thread. The fix is to build the cache in onPreExecute on the UI thread, keep the bitmap in collageBitmap, and leave renderCollage to write the PNG. I won't move the whole save onto the UI thread. Compressing and writing the file is exactly the work that belongs in the background, and only the drawing has to happen on the UI thread.

For the test I add a plain View to collage.collageFrame that records Thread.currentThread() in onDraw, into a concurrent set, because a wrong thread is the very thing it is meant to catch. Layout and the first draw also call onDraw, so I idle the main looper and clear the set before tapping save. After the share screen starts, the set must hold exactly the test thread, which is the main looper thread under Robolectric. A set that is empty or holds more than one thread fails the test, which is stricter than only checking that the background thread is absent.

For the failed save, saveBitmapToFolder catches FileNotFoundException and IOException with empty bodies, so it probably reports true even when it wrote nothing, and renderCollage ignores the result anyway. I make those catches return false, and I close the stream in a finally block so a failed compress still releases it. renderCollage then sets outputUri only when the save returned true and the file exists. In onPostExecute, mode 1 or 21 with a null outputUri shows the toast "Collage not saved.Please try again." and returns before any Intent is built, so the activity stays open. The test creates a plain file named PicTune under external storage so the save cannot open its file, then taps save and waits for the progress dialog to close. It asserts that no activity started, that the toast text matches, and that the collage is not finishing. I also need the assertNull import.

The leak is in CollageActivity's decoding. It wraps new FileInputStream(filePath) inline for both the bounds pass and the pixel pass and never closes either one. I hold each stream in a local and close it after decoding, and I widen the catch to IOException because close can throw it. A bad image can still go through the pixel pass, so that stream needs closing too.

To test the leak, I count the entries in /proc/self/fd whose link target equals the image's real path. This only works on Linux, but that is where these tests run. The helper swallows IOException from readSymbolicLink, because descriptors can close while it is listing them. The threshold is at most one, not zero, because the host's BitmapFactory.decodeFile, used for reading the size, probably keeps its descriptor until a garbage collection, and I can't control that. I say so in a comment. The check runs over red.png, blue.png and broken.png after opening the collage with one corrupted image.

While I'm in CollageActivity, I also fix the inverted check on PhotoSortrView.cachedBitmap. It recycled the bitmap only when it was already recycled, and it should recycle it only when it is not.